When a RenRen status update fails, or comes back without a "result" field equal to 1, listeners get a share-complete callback with no result text attached. When token verification throws, they get a share-complete callback instead of a verify error. Both should report correctly.

Right now, after renrenApi.updateStatus returns, sr's result is set only inside the branch where the "result" field equals 1. Any other reply sends onShareComplete with an sr whose result was never filled. Its success flag is also never set explicitly, so it keeps whatever state it already had. I want the raw status string attached every time and success marked false up front, with the result == 1 check flipping it to true. I prefer that to adding an else branch, because it also covers replies that have no "result" key at all.

Separately, the catch block in the method that returns isValid calls onShareComplete with sr when an exception is thrown. That looks like the validity/verification path, so the right signal there is onVerifyError for RENREN. Tests should cover three cases: a reply with result 1 gives success true, a reply with result 0 or no key gives success false, and in both the raw string is attached. Verification throwing should fire onVerifyError and not onShareComplete.